The workout list screen's events are named for the wrong things. The new-workout button sends an event called "screen paused", dismissing the tutorial sends "screen resumed", and the event that starts ad loading is called "new workout clicked". Anyone reading the view model or fragment is misled. The events should be named for what actually triggers them, with behaviour left exactly as it is.

Right now `WorkoutsEvent.NewWorkoutClicked` feeds `handleAdRequest`, whose comment says the ad stream lives until the next such event, so it is probably sent once when the screen is set up. `ScreenPaused` is what the FAB handler `onActionFourClick` sends, and `handleAddClicked` maps it to the "add_workout_clicked" analytics event. `ScreenResumed` comes from the tap-target dismissal and drives `onTutorialSeen`, which calls `setTutorialMyWorkouts(true)`. The names describe lifecycle moments that never happen here, so I rename rather than rewire. The creation-time event becomes `ScreenCreated`, the FAB event takes the `NewWorkoutClicked` name, and the dismissal event becomes `TutorialDismissed`.

These are private-constructor singletons passing null to the base class, and they keep that form. Reusing the `NewWorkoutClicked` name for a different meaning is the risky part. Every sender and `ofType` filter has to move in step, including the fragment call that currently sends `NewWorkoutClicked` for ads. Otherwise a FAB press would silently trigger ad reloading. The comments in `handleAdRequest` and the `ClearSearch` handler also need the new names. Tests should pin down three things: the FAB logs add_workout_clicked, dismissing the tutorial marks it seen, and ad loading starts only on screen creation.